The series detail item is hard to read and maintain. Its layout node setup and its remembered focus flags go through helpers with meaningless short names such as `c1.w_2.F`, `a5.b_2.u`, `a5.b_2.c` and `c1.w_2.z`. Nobody can tell from a call site whether it sets the measure policy, the locals, the key hash or the modifier. Nor can they tell that a call creates snapshot state. I want every such call in this screen to go through clearly named helpers or the standard Compose runtime API. Behaviour and rendering must stay exactly the same, so later changes to this screen can be reviewed with confidence.

The item is a long, hand-written composition. It includes the hero row, the poster column with its quality badge and gradient, the action icons, the quality and trailer row, and the info column with network, rating, genres and overview. Each layout node follows the same steps. The code starts the node, creates it or reuses it, then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today those steps run through `c1.w_2.F`, `c1.w_2.w`, `c1.w_2.B`, `a5.b_2.u`, and `a5.b_2.c` or `a5.b_2.d`. The trailer and HD focus flags are created with `c1.w_2.z(Boolean.FALSE)`. The names say nothing about what they do, so every block needs a trip to the helper's body before it can be trusted.

I plan to map each call onto a named equivalent without touching the surrounding logic. The single-setter `F` becomes `RuntimeKit.set`. `w` becomes `RuntimeKit.setKeyHash`, and `B` becomes `RuntimeKit.applyCheck` with the deactivated-node assertion. Another screen already uses these helpers. The combined helpers get descriptive names in a layout-node bridge. `u` becomes `setKeyHashAndModifier`. The policy, locals and hash step becomes `setPolicyAndLocals`, whose return value feeds the key-hash setter just as it does now. The arguments stay as they are: the doubled composer parameters and the same policy, locals, hash and materialized modifier locals. That way the call shapes match the current helpers exactly.

I will not inline every `ComposeUiNode` setter by hand at each site, although the `w`/`B`/`F` blocks hint at that option. That would make an already long method much longer. It would also repeat the same five-step pattern a dozen times, which makes it easy to drop one step. Named helpers keep the pattern compact and readable. For the focus flags the standard API is short enough, so I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That states the equality semantics outright instead of hiding them.

The risky part is that the current code calls both `a5.b_2.c` and `a5.b_2.d` at different sites. Row-like nodes (hero, actions, quality, meta, genre, trailer, HD) use `c`. Box-like nodes (poster box, badge, gradient, spinner, rating, overview) use `d`. I am folding both into one `setPolicyAndLocals`. Before I do, I need to confirm that the two bodies are really equivalent: same setters, same order, same returned hash. If they differ, even only in argument order or a skipped step, I keep two named helpers instead. In the same way, I must check that `z` creates state with structural equality and no other policy. Otherwise the trailer and HD focus flags could start recomposing differently.

Other call sites move in step. The home screen replaces `n` and `f` with `collectAsState` and `LaunchedEffect`. The login and video view models replace `z` with `mutableStateOf`. The remaining screens that still call the short helpers probably need the same pass, and I still need to check which ones do. This file only gains imports for `SnapshotStateKt`, `RuntimeKit` and the new layout-node bridge.

A test should check that the rendered tree does not change. The poster at its fixed width keeps its "4K"/"HD" badge colours. The spinner shows while the trailer is loading. The trailer row's icon tint follows its focus flag, and that flag starts false. The HD row's icon colour still separates HD from UHD while its flag is false. The rating and overview nodes still appear. A recomposition check that toggles the trailer focus state would catch any change in the state policy.